The shared UI holder library that our item states and view holders are built on has renamed its diff and binding API. The shipping item state in the pickup flow still uses the old names, so it no longer builds against the updated library. Please move it onto the current API without changing behaviour. Sale price, origin price, delivery type, delivery time and the selection flag should each still produce their own partial-update signal. The view holder should keep refreshing only the views whose fields changed, not rebinding the whole row.

Right now `ShippingItemState.reduce` only diffs against another `ShippingItemState` and returns null for any other state type. For a matching state it opens a builder with `StateDiffs.between(this, customUIState)`. It then registers five single-element payload arrays, each paired with the getter that reads the same property from both states: sale price, origin price, delivery type, delivery time and selection. It finishes with `build()`. The five payload markers are nested singleton classes extending `DiffPayload`, each with a private constructor and a shared `INSTANCE`. So every diff hands out the same object, and the view holder can match on it.

The need comes from the library, not from a bug in this class. The holder API now starts a diff with `StateDiffs.diffOf`, registers property-backed fields with `addFieldByProperty`, and reads the result with `getChangedFields`. The payload type the builder accepts is now `ViewHolderBase`. That name reads oddly for a payload marker, and it is unclear why it is named that way. Still, it is probably the type the builder's array parameter expects now, so the five markers have to extend it and the arrays have to be typed with it. Other states are being moved the same way. `isContentSame` becomes `isEqualTo` elsewhere, and the view holder's `bind`/`bindPayload` become `dispatch`/`setStateWithPayload`. So this is one step in a wider migration, not a local redesign.

I keep the structure exactly as it is: same five markers, same getters, same order, same null for foreign state types. I could fold the markers into fewer shared keys, or start diffing serviceId, tabType and deliveryOption. I won't. Either would change which views refresh, and that is not what is asked. Those three fields are still compared by equals but have no payload. I leave that as it is and keep the comment that explains it. Whether that gap is right is a separate question.

The main edge case is identity. The view holder calls `changedFields.ifChanged(ShippingItemState.SalePriceChanged.INSTANCE, ...)` and the same for delivery time. So the marker class names and their singleton instances must stay exactly `SalePriceChanged`, `DeliveryTimeChanged` and so on, and the private constructors must stay. If another instance could be created, the lookup would silently miss and the view would never refresh. I also need to check how `getChangedFields` reports "nothing changed". If it returns an empty holder where `build` returned null, or the reverse, callers that test for null could behave differently. That still needs a look in the library.

Beyond this file, the view holder has to move to `dispatch` and `setStateWithPayload` and to the marker classes instead of the old key classes. The sibling pickup states have to switch to `isEqualTo`. Any other subclass of the old payload type in the module will fail to compile until it is migrated too. Those belong to the same change, because the module will not build part-way.

A test should build two `ShippingItemState`s that differ only in sale price and assert that `reduce` reports `SalePriceChanged.INSTANCE` and none of the other four. The same check should cover each of the other four properties. It should also pin down three more cases: states differing only in serviceId produce no payload, identical states produce the library's "no change" result, and passing a non-shipping state returns null. A view-holder test that applies a sale-price-only change and checks that only the price view updates would guard the identity contract from the other side.